The screen for adding an agricultural condition post misbehaves in several ways. When an image or video upload fails, the "posting" progress stays up forever and the user gets no message. Tapping post again after a failed or partial attempt does not start fresh, so images can be skipped or duplicated. If the chosen province and city have different names, the picked location is shown but not saved, so the post is sent with an old location. A missing video cover also leaves the post hanging. Finally, location lookup keeps running after the screen closes. Fix all of these.

Right now all three `onFailure` callbacks on the `PutObjectRequest` uploads are empty. The progress dialog opened by `showProgressText(getString(R.string.toast_posting), true)` is never dismissed on failure. `isUploadingVideo` also stays set, so the user is stuck on a spinner with nothing to tell them what went wrong. I want one failure path that all three callbacks use. It should dismiss the progress, clear `isUploadingVideo`, and show a long toast. The toast uses the exception's message when there is one and falls back to `R.string.toast_post_failed` when there is not. The upload callbacks probably arrive on a background thread, so the path runs its UI work through `runOnUiThread`. When both exceptions are present I pass the `ServiceException` first, because it usually says more than the `ClientException`. I put this in a single private method rather than repeating the same lines in three callbacks.

The retry problem comes from `startUploadImageIndex`. It is only ever incremented and never reset when the post button is tapped. A second tap after a finished or partial chain therefore resumes from wherever the last run stopped. `uploadedImageList` probably keeps the URLs from the earlier attempt as well, so a retry could send duplicates. I could reset these when a chain succeeds, but that misses the failure case, which is exactly when a user retries. Resetting both at the start of every image-mode tap covers success, partial failure and repeated taps the same way. The existing comment about the index no longer holds, so I will rewrite it to match.

In the location callback, `getLocationSuccess` stores `provinceName`, `cityName` and `regionName` on the activity only in the branch where province equals city. The else branch only updates the displayed text. The upload then sends whatever names were stored before, which is wrong for most locations. I will move the three assignments above the `if`, so both branches store them, and keep only the text formatting inside the branches. That is simpler than copying the assignments into the else branch. The comment that describes the old behaviour needs updating too.

`uploadVideoAndImage` passes `videoImgePath` straight into `uploadImage`. If the thumbnail path is empty, that upload has nothing to send and the post probably stalls or fails in a confusing way. I will check for an empty path up front and go down the same failure path with a null exception, so the user sees the generic failure message.

For cleanup, `onDestroy` releases RxBus and the video players but never stops `locationService`. Location updates could keep arriving after the activity is gone and touch `viewBinding` on a dead screen. I will stop the service there behind a null check, since it may never have been started.

Tests should cover these cases. A failed image or video upload dismisses the progress, resets `isUploadingVideo` and shows the exception text, or the generic string when the message is empty or the exception is null. A second tap after a partial upload starts again at index 0 with an empty `uploadedImageList`. Picking a location whose province differs from its city stores all three names for the upload. An empty video cover path fails at once instead of attempting an upload. Destroying the activity stops the location service without crashing when the service is null.